The image-resizing helper in ImageUtils works, but it is hard to read. The ratio of width to height is stored under the misleading name widthRatioSquare, and several temporary variables exist only to be assigned once and then returned. A cleanup should make the scaling logic read plainly, with no change to the output bitmap dimensions or behaviour.

The function takes the image's width and height and divides width by height. It stores that ratio as widthRatioSquare, which suggests something squared or square-specific when it is simply the aspect ratio. If the ratio is above 1, the width is set to maxSize and the height is derived by dividing. Otherwise the height is set to maxSize and the width is derived by multiplying. Each derived side goes through a throwaway local (heightBasedOnWidth, widthBasedOnHeight), and the scaled bitmap is put into mutableBitmapResized only to be returned. That name is also misleading, since nothing here asks for a mutable bitmap. I'll rename the ratio to aspectRatio, assign the derived side directly, and return the createScaledBitmap call directly.

I'm not changing the math. The toInt truncation stays, along with its comment about the short side possibly being one pixel under, and the comparison stays strictly greater than 1, so square images still take the else branch. A test should confirm that landscape, portrait and square inputs produce the same dimensions as before, with the longer side equal to maxSize.